The generated data-binding classes for the "mine" screen, and the title bar, month-special and catalog bindings alongside it, refer to the binding base class and its members by short, unclear names such as `l`, `d`, `a`, `b`, `c`, `e` and `i`. One name, `a`, is overloaded for several unrelated jobs. The code is hard to read and review, and it probably will not line up with the data-binding library's own public API. Each binding should use the library's standard names, including the `DataBindingComponent` type that callers pass to `bind`. Behaviour must not change: the same views are bound at the same times.

Today `MineBinding` extends `android.databinding.l` and takes an `android.databinding.d` in its constructor and in `bind`. It overrides three abstract hooks named `c()`, `b()` and `a(int, Object, int)`. The constructor calls `a(component, root, 28, sIncludes, sViewsWithIds)` to fill the 28-slot array, then calls `a(root)` and `i()`. `setUserInfo` calls `a(0, UserInfo)` and `super.e()`. The nick text is written through `android.databinding.a.b.a`. The logic works, but from the code alone I cannot tell which `a` overload does what.

That overloading is the real problem. One name stands for mapping the view tree into slots, tagging the root, registering an observable for field id 0, and handling a field change. Readers are left guessing, and the comments have to point at `a(int, Object, int)` to be understood at all. I will move to the library's documented names. `ViewDataBinding` and `DataBindingComponent` replace the class and component types, and `ViewDataBinding.IncludedLayouts` replaces `l.b`. The calls become `mapBindings`, `setRootTag`, `updateRegistration`, `invalidateAll` and `requestRebind`. The overrides become `hasPendingBindings`, `onFieldChange` and `executeBindings`. The text write becomes `TextViewBindingAdapter.setText`. I also considered leaving the names alone and adding comments, or writing a small local base class that maps readable names onto the short ones. Both keep the binding tied to the unclear names and add a layer for no gain, so I am renaming in place.

The logic must stay exactly as it is. `invalidateAll` still sets `mDirtyFlags` to 0x8. The 0xb and 0xd masks in `executeBindings` keep their meaning. `setUserInfo` still sets 0x1 and still calls `notifyPropertyChanged(45)`. `onFieldChange` still routes case 0 to `onChangeUserInfo`, and the field declarations and slot indices do not change. `bind` still rejects any tag other than "layout/fragment_mine_0". The `@Override` annotations on `hasPendingBindings`, `onFieldChange` and `executeBindings` help here: if I get one of those names or signatures wrong, the compiler will say so. `invalidateAll` has no annotation, so I need to check that it is the public method the base declares and not a new method that merely shadows it.

The comments need the same care. The note on `setUserInfo` must refer to `onFieldChange(int, Object, int)`, and the note on `mDirtyFlags` must say the constructor's call to `invalidateAll()` replaces the -1. If I leave them, they will point at names that no longer exist.

This is not a one-file job. `AppTitleBinding`, `MonthSpecialBinding` and `CatalogBinding` use the same short names, so they need the same renames and their comments updated to match. The other generated bindings probably do too. Any caller that passes the old component type to `bind` must switch to `DataBindingComponent`. I should also search the project for leftover references to `android.databinding.l`, `android.databinding.d` and `android.databinding.a.b`, in case anything else still resolves against them.

A test should inflate the layout with the right root tag and confirm that the constructor leaves `hasPendingBindings()` returning true. After `setUserInfo` and `executePendingBindings`, the nick text and the avatar should reflect the user. A later change to the observed `UserInfo` should reach `onChangeUserInfo` and trigger a rebind. Finally, `bind` on a view with a null tag, or with a tag that differs from the layout key, should still throw a `RuntimeException`.